Three worksheet tests each check that something survives File > Save followed by File > Open: an annotation keeps its text, a sketch keeps its strokes and pen width, and a 2-D plot keeps its type and data. Each one repeats the same long save-and-parse sequence inline. The copies have already drifted: only the plot test holds a read lock on the source document while writing. The round trip should live in one shared test-support place so that every save/reopen test does it the same, correct way. Each test should then keep only the checks it actually cares about.

Today the annotation test, the sketch jobs test and the plot output test each perform their own round trip. Each writes the worksheet to a StringWriter with WmiWorksheetFileWriteCommand.writeToFile and a new WmiWorksheetFormatter, and asserts it returns 0. Each then builds a fresh WmiWorksheetModel and takes its write lock. It gets a WmiWorksheetParser from WmiWorksheetInterface.getParser, calls WmiWorksheetFileOpen.loadStyleDefinitions, parses the saved string, and calls update(null). The assertions run while that write lock is still held. The copies have drifted. The plot test wraps the write in a read lock on the source document, but the annotation and sketch tests write with no lock at all. A fourth test would probably copy whichever version sits nearest.

I plan to move the whole sequence into WmiWorksheetTestSupport as saveAndOpen(WmiWorksheetModel). That class already supplies key, text and typeChars to the annotation test. The helper takes the source model's read lock around writeToFile and asserts a 0 result. It then creates the new model, write-locks it, loads style definitions, parses, calls update(null), releases the lock and returns the model. Another option is a base test class, but these tests share nothing else, and static imports already fit how the support class is used. Because the parse and update finish inside the helper, the callers no longer need write access. Each test now takes only a read lock on the reopened model to walk it, and releases it with readUnlock in its finally block.

Two details need care. First, the annotation test now read-locks the view's model during the save where before it took no lock. That is probably fine in a test that is not editing at that moment, but I should confirm the lock is free at that point. Second, the failure messages used to print the whole saved text. I will replace them with fixed messages such as "no annotation in the file read back" and "no sketch in the file read back", so the helper does not need to expose the string. If that output turns out to be useful when debugging, the helper could include it in its own assertion messages. The sketch test still uses WmiWorksheetFileOpen and WmiWorksheetParser elsewhere, so those imports stay. The formatter, the interface, the file write command and the java.io reader and writer imports go away from all three tests.

The three existing tests already pin the behaviour down. They must keep passing with the same checks: the annotation text and covered word, the stroke count, packet count and pen-width of 5, and the plot type and printed DAG. No new test is needed, but each should fail clearly if the helper ever returns a model that is not fully loaded.